The midbar menu callback methods that MyShowsScreen implements are named after what this screen does in response: hiding filters, showing filters, releasing the adapter. Other screens that use the widget react differently. The callbacks should be named after the menu events that trigger them, so each host can decide its own behaviour.

Right now MyShowsScreen implements hideFilters, showFilters and releaseCurrentAdapter from the MidbarMenuWidget listener interface. hideFilters and showFilters set filterSpinner and diskUsage to GONE and VISIBLE. releaseCurrentAdapter switches on lastTabId, and its comment says only edit and delete release the list model. So the names describe one host's reaction and not the widget event. That couples the interface to this screen. I'd rather rename the callbacks to onSubmenuOpened, onSubmenuClosed and onOverflowShown than add new event methods next to the old ones, so hosts get one set of neutral hooks and the bodies stay as they are.

The renames have to land in the interface and at the call sites inside the widget. Any other implementer needs updating too, which still needs a look. A test should check that opening the submenu hides filterSpinner and diskUsage, that closing it shows them again, and that showing the overflow still releases the list model only on the edit and delete tabs.